GnbFragmentController fails to compile against the current APIs of StoreMainFragment and GNBFeedFragment. It calls a store-fragment scroll method and a feed-fragment factory accessor that no longer match. The controller needs to use the real entry points so the GNB tab reselect and fragment creation work again.

Today the controller handles a reselect of the HOME tab by calling storeFragment?.scrollToTopOrPop(). It builds the FEED tab through GNBFeedFragment.factory.newInstance(GNBMenuType.FEED). Other classes working with the camera and GNB are being moved onto the current accessors: fragmentNavigator.cameraFragment, runMode, migrationSubject and getGnbTooltipObservable(). These two calls look like the same kind of drift. Probably StoreMainFragment exposes scrollToTop() and GNBFeedFragment exposes newInstance directly, rather than through a factory object. I should confirm both signatures before switching.

I am keeping the call sites and only pointing them at the right members. Adding shims on the fragments would keep two names alive, so I am not doing that. One thing to check is whether scrollToTop differs in behaviour from the old name's "or pop", for example whether it still pops a nested back stack when the list is already at the top. A test should pin down what a HOME reselect does in both states, and check that the FEED fragment is created with GNBMenuType.FEED and the bundle arguments.